The accessor that handlers use on a connected user to reach that user's session state is called getChannel(). The name reads like a chat channel or room, so handler code that deals with contacts, names and presence is misleading. Rename it across all handlers to say what it returns: the user's session.

Today RemoveMemberHandler goes through user.getChannel() at every step. It does so to read the contacts map, to compare the callback id with the session tag, to pass the name to the session router's clearKeyed, and to remove the sctp entry. The object behind that call holds per-user session data: contacts, session tag, name, presence, flagged state. It is not a room. The name getChannel spreads to nearby names, such as the targetChannel variable in UserGroupRequestHandler, which holds the same kind of user session object. That makes the handlers hard to read. I am renaming the accessor to getUserSession() and not keeping a deprecated getChannel alias. A one-time rename across every caller (UserGroupRequestHandler, EditUserHandler, LogoutRoomHandler, PingHandler, TypingHandler, OnlineUsersHandler and the rest) avoids having two names for one thing.

This is purely a rename, so the logic stays exactly as it is. The case-insensitive tag check is unchanged. A ServerMessage contact is still removed locally only after clearKeyed succeeds. The result codes (0, 1, 3, 6) are unchanged. The compiler will catch any caller I miss. A test should confirm that the result codes for removing a member are the same before and after.